On the FAQ path, the analytics event data in IdealSelectDeviceActivity is filled through an opaque helper class from the ML Kit face package instead of the tracking data object. This hides an analytics concern behind an unrelated dependency. The "context" field should be set directly on the event data, with the same key and value.

When the FAQ entry is tracked, the activity sets the path to "faq" and builds a TrackingEventData. It then calls O5.a(this, "context", "Device Forker") and tracks the event. O5 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear and it is unrelated to analytics, so readers cannot tell that it just puts a key into the event data. The same kind of call in SelectReaderActivity and CaixaAnalytics is being replaced with a direct set on the event data, so I am following that pattern here.

I will call this.set("context", "Device Forker") inside the apply block and drop the O5 import. The other mlkit imports (F3, a5, l5, n5) probably still have uses, so I leave them alone. I still need to confirm that TrackingEventData exposes set for string values. A test should check that the tracked FAQ event carries path "faq" and context "Device Forker", as before.